The binding classes look up their child views through a helper in an unrelated SDK package, ru.evtatia.sdk.guiCompose.views.notice.d_2, with an unclear name. This ties the app's view binding to that package and makes the code hard to read. Lookups should go through the standard AndroidX view-binding API. Behaviour, including the missing-view errors, must stay the same.

StatusIndicatorBinding's bindProgress and bindImage each call d_2.f(root, id) to find a child. The child is the progress bar at 2131362980 or the image at 2131362046. If the lookup returns null, the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings and fragments use the same helper, including CardItemBinding, PageActionWrapper, CameraScreenBinding, ParkingPopupFragment and RentVehicleUnlockedFragment. AndroidX already provides ViewBindings.findChildViewById for this job. I'll swap the import and every call site for it in this file and in the others that share the pattern, so nothing in them still needs d_2.

In Java the result is simply cast, so the null checks and exception messages stay as they are. Kotlin callers that never cast the result need an explicit type argument, such as findChildViewById<android.view.View>, so inference works. I still need to confirm that d_2.f had the same contract: a null return for a missing child, not an exception. Tests should bind a layout where every child exists and one where each child is missing, checking that the error names the right resource.